The message-list fragments (lapsed policies, supervisory agents, birthday and return-visit messages, continued-excellent reminders) all call hessianRequest with a bare literal 5 as the remote interface type. Nobody reading these calls can tell what 5 means or which interface category it selects. It also silently breaks if the numbering of interface types ever changes. The wanted outcome is that every one of these calls names its interface type through the project's shared remote-header definitions. The request behaviour must stay exactly what it is today.

In LapsepolicyFragament, every remote call goes through hessianRequest with the same shape: the callback target, a request code such as findSysMessageBo, getInvalidPolicy, updateSysMessageStatus or getMessageSum, a Chinese description string, an argument array, then the number 5, then true and null. That fifth argument is the interface type, and it is the hard-coded integer 5 everywhere: the initial load, the reload after a status change, the invalid-policy lookup, the status update and the unread-count query. The same literal appears in ContinuedExcellentFragment, SystemMessageBrthdayFragament, TPolicyReturnVisitFragment and SupervisoryagentFragament, so this is a pattern across the message fragments, not a one-off.

The fix is to stop passing a magic number and refer to the named constant in com.evletix.renewal.remote.RemoteHttpHeader. The value 5 is probably meant as RemoteInterfaceTypeOther, the "other" category. Before swapping it in, I need to confirm that RemoteInterfaceTypeOther really equals 5, because a different value would quietly route these requests through another header or interface setup. I also need to confirm that its type matches the int parameter hessianRequest expects. I considered adding a local constant in TPBaseListFragment or in each fragment, but that just moves the magic number around. RemoteHttpHeader is where interface types belong, so every caller should point there.

Each affected file needs the import of RemoteHttpHeader plus the substitution at every call site. That includes the calls made from the switch in the result handler, where the list is cleared and refetched after a status change, and not just the obvious loaders. I'll leave the other arguments alone: the request codes, descriptions, message type strings like "010", "009", "011" and "3", the PageInfo construction, and the trailing true and null. Any other fragment that still passes 5 should get the same treatment so the codebase is consistent. I'll search for remaining hessianRequest calls with a literal type.

Behaviour should be identical, so a test should pin down that the interface type reaching the request layer from these fragments is still 5. It should also pin down that RemoteHttpHeader.RemoteInterfaceTypeOther has that value, so a later renumbering fails loudly instead of misrouting message requests. Beyond that, a build check plus a quick run of loading, marking read, deleting, and fetching the unread count in one of these lists is enough.